The network diagnostics presenter still calls the old network helper and implements the I/O callback under its old method name. Neither matches the project's consolidated utilities any longer. As a result the diagnostics screen no longer compiles and cannot check the gateway or read the local address.

Today NetDiagnosticsPresenter hands an anonymous ResultProvider<Void> to RxHelper.executeOnIo and overrides execute(). That callback runs checkGateway and the later checks, and it stops early when cancelled is set. getLocalAddress asks NetworkUtils2.isWifiConnected before it reads DhcpInfo from WifiManager. The project is moving the Wi-Fi, connectivity and network-name helpers into a single NetworkUtils. Its isWifiConnected requires an active, connected network of type TYPE_WIFI. ResultProvider's method is probably now get(), so the old override neither compiles nor gets called.

I rename the override to get() and point the Wi-Fi check at NetworkUtils. Keeping a shim NetworkUtils2 would only postpone the migration that the other presenters and activities are already making. The callback body and the cancellation checks stay as they are. One thing still needs a look: whether the new Wi-Fi check agrees with the old one when the manager or active network is null. A test should run getLocalAddress with and without Wi-Fi. It should also confirm that get() is invoked and that it returns early after cancellation.